The icons in the bottom-sheet composable singletons come from opaque helpers such as `m_2.a(b_2.a_2.a)` and `g_2.a(b_2.a_2.a)`. Nobody can tell which glyph each one draws. Both icons should use the standard, readable Material icon definitions so maintainers can see and change them.

In `ComposableSingletons`, `secondIcon` and `iconPlaceholder` each build an `Icon` from a helper in the `q0` package applied to `b_2.a_2.a`. It is unclear what `m_2`, `g_2` or `b_2` refer to, so I can't tell from the source which image is drawn. Across the project the same pattern appears with the `q0`, `r0` and `p0` helpers. The other files are moving to `Icons.Filled.*` and `Icons.Outlined.*` from the Material icons package. `b_2.a_2` appears to stand for the filled set and `b_2.b_3` for the outlined set.

I'll map `secondIcon` to `Icons.Filled.MoreVert` and `iconPlaceholder` to `Icons.Filled.Share`. The content description, padding and size stay as they are. Once neither icon refers to the `q0` and `o0` imports, those imports can go. I'll add imports for `Icons` and the two filled icons. I won't keep a thin wrapper around the old helpers, because that would keep the names opaque. A preview or screenshot test should confirm that the rendered glyphs match what appeared before the change.